The online lobby activity is hard to follow. Its locals have names that say nothing: seven tabs called Tabx1 to Tabx7, a raw line and its split pieces called prows and rows, a boolean called give, a parameter SET, a focus flag b. The chess activity is started with a bare 3 as the play mode. Inside the tell dialog, a local list view reuses the name of the activity's games list field. There are also throwaway temporaries. I want the names to say what they hold, with no change in behaviour, so that the list parsing and seek code can be reviewed and edited safely.

This is a readability pass. The online activity parses server text into RowData rows, builds a TabLayout, runs a tell dialog and toggles seek ads. It works, but the names hide what each value is. In the list parsing loop, prows is one raw line from arrData and rows is the array of its space-separated pieces. That reads backwards, because each element is a field of a single row. I'll rename them to line and fields. The comment about the " ." padding keeping the eleventh index in range then needs to say fields[11] instead of rows[11].

The parsing itself stays as it is, in the same order. When replay isn't 1, the long " . . ." tail is still appended first. Then, for aics% game lists, the blank fixed-width columns at 5..8 and 31..34 still get a '.' via Genel.replacePart before spaces are collapsed, so later fields don't shift. Only after that are runs of spaces collapsed and the line split. The break checks for "games displayed  ", "Stored games " and "Players displayed " now run against line, which is the same collapsed string prows was at that point. The players loop, with its "rating.name" versus "rating name" handling and its j++ lookahead, keeps the same logic under the new names.

Several smaller names get the same treatment. The tabs become seekTab, offersTab, gamesTab, playersTab, friendsTab, bannedTab and adjournedTab, added in the same order, so the position-to-mode mapping in the listener is untouched. In checklist, give becomes found. setSeek's parameter SET becomes state, and it is still sent as "iset seekinfo " plus the value on fics%, or as the two /set-2 50 and 51 commands otherwise. The focus listener's b becomes hasFocus. In the tell dialog the local ListView was called pgnlist, which shadows the field holding the games list. Naming it chatlistx, after its view id, removes the shadowing. It only lived inside that method, so no field references change. I'd rather rename than drop the local, since the adapter and text filter setup read clearly as they are.

I'm also removing some temporaries. In the "(\"play " branch, data and data2 become playCmd and playArgs, and the rateds local, which actually held a name and not a rating, goes away. playArgs[1] is passed straight to checklist and used as colKey. The icc_rem_end branch likewise passes pinfo[1] directly. The two ladet assignments drop the xint intermediate. Integer.parseInt still runs on the same "0"-prefixed string, so any exception behaviour is unchanged.

The magic 3 in ChessIntent's "play" extra becomes Genel.PLAY_ONLINE. I need to confirm that constant exists in Genel and equals 3, and that whatever reads the extra in the chess activity still compares against 3 or uses the same constant. Otherwise online games would open in the wrong mode. The login activity gets the same kind of cleanup in the same pass: direct setTheme(Genel.theme), clearer TextView names, the server switch on the preference value, and msg and dir in saymsg. Those renames have to stay consistent with any callers of OnSay and saymsg.

Since nothing should change at runtime, the useful tests feed sample lines through the parsing. An aics% game line with blank rating columns should still produce the same colKey and col1 to col4 values. A players line mixing "1834.Foo(C)" and "1834 Foo" forms should still give key "Foo" and rating "1834". The list should stop at the "displayed" trailer. checklist should still match on endsWith. The intent's "play" extra should still carry 3, and setSeek(1) and setSeek(0) should still send the same commands.